Logging in this codebase is split across several different AppLog classes that live in different packages (log.common.impl, log.base.impl, log.core.app, log.core.impl). Each file imports whichever one it happened to pick, so the parcel utility, the push service classes, the agreement registry and the UI helpers do not agree on a logger. The parcel serialization utility should log through the same fastapp logger as the rest of the code, with the same messages and no change in parse or write behaviour. This stops it depending on the old SDK logging packages.

Right now ParcelUtil imports AppLog from com.huawei.appmarket.sdk.foundation.log.common.impl. It logs from a handful of places. It calls exception when readObject fails during creation, and error when writing a field throws. It warns when a field value cannot be read while collecting type variables, and warns when a type-variable class name is unknown or not assignable. It logs info for an unknown field number and for an unsupported type in the default branch. It logs error when setting a field fails or a ParcelReader.ReadException occurs, and when an interface cannot be set. None of these calls changes control flow. Each one sits in a catch block or a skip path that carries on regardless.

The trouble is less in this file than across the codebase. The other classes changing with it each pull AppLog from a different package: PushMessageCenter and PushDeviceTokenService use log.base.impl, AgreementHelperRegistry and FlowCardView use log.core.app, and CompatibleUtil uses log.core.impl. Since each file chose its own, there is no single place to control logging output, and the code stays tied to SDK logging packages. The fix is to send every call through com.huawei.fastapp.AppLogger, and ParcelUtil is one of the files that has to move.

I could make each old AppLog class forward to one implementation, which would leave the call sites alone. But there are at least four of them, and keeping them around keeps the SDK dependency alive. Switching the import and the call sites directly is mechanical and easy to review. In this file only the import and the receiver of each logging call change. The tags, message strings and the exceptions passed along stay exactly as they are, so the log output should read the same.

What I have to check is that AppLogger really offers every method name and signature these callers use. ParcelUtil needs exception(tag, msg, throwable), error, warn and info. The other files also need debug and the short e. I will confirm that in AppLogger itself before relying on it, because a missing overload would only show up at compile time. The whole project also needs a search for any leftover import of the old AppLog packages, since more files change than the ones I listed.

Behaviour must not change, so tests should pin down the paths that log rather than the logging itself. One case is a parcel containing an unknown field number, which should still be skipped while the later fields read correctly. Another is a field whose read throws ReadException: the position should still roll back and the fields after it should still line up. A round trip through write and read with a failing field write should still complete. If AppLogger can be stubbed or captured, a check that the error path logs the "Error reading field" message would confirm that the switch is wired correctly.